The field on GameCanvas that holds the dialog now on screen is called audioMixer. Nothing about it has to do with audio, so tests that check dialog text and kind are confusing to read. It should carry a name that says it is the current dialog.

Right now GameCanvas.audioMixer holds the DialogItem being shown. The buddy list test waits for it to be non-null with kind 6, and it asserts its text when the list is empty. Other tests check its kind and text in the same way. Some of them go through string paths such as bob.until("audioMixer.kind", 2), and those names probably resolve reflectively on a remote emulator. The name is misleading, and I want to rename the field to currentDialog. Keeping the old field and adding an alias would leave two names for one thing, so I'll do a straight rename instead.

I need to update every reference together, or the build breaks: the GameCanvas declaration, the game code that reads or writes the field, and every test. The string-keyed lookups need the same care, because the compiler won't flag them. So I'll search for the literal "audioMixer" and not just the identifier. Behaviour stays the same. The existing waits on null, kind and text check the result as they are, and a stale string path would show up as a timeout.